When the copy mode is set to show results as a notification, copying a word while a dictionary window is already on screen leaves that old window floating there. The notification appears, but the stale overlay never goes away. The same happens when the copy mode opens the text in the app. Switching output modes should close any window that is showing, so only the chosen output remains. Repeated lookups should also not pile up extra ads or windows.

In the clipboard handling, when "a19" is 2 the code sets appService.overlayView to null before calling updateContent, so onResult sees no overlay and posts a notification. The share-to-app branch nulls the reference in the same way. Neither branch removes the view from the window manager first. The window stays attached, and we no longer hold a reference to remove it later, so it is orphaned. The fix is to call appService.removeOverlay(appService.overlayView) just before dropping the reference in both branches. Nulling alone is what causes the leak. I still need to check that removeOverlay copes with a null view, because overlayView may already be null when no window was shown.

Two related leaks follow the same pattern. In updateContent a new TemplateAd is assigned to adView without destroying the previous one, so I destroy the old ad first when it is non-null. In the overlay-mode branch, if windowManager.addView throws, the code currently logs the error and keeps configuring a view that is not attached. Returning right after the stack trace avoids that. The test should show a window for a first copied word, switch copy_mode_list to notification mode, copy a second word, wait for the notification with id 4, and assert that windows() is empty.